The geocode callback in AMapUtils checks its result code against a bare 1000. That number is opaque to readers and could drift from the SDK's own definition. The success check should be expressed in terms of the AMap SDK's named success code, so intent is clear and behaviour stays the same.

Right now onGeocodeSearched compares its integer result code against the literal 1000. Only when that matches does it go on to inspect geocodeResult. It requires a non-null result, a non-null address list and a list size above zero, and then reports only the first match. Any other code is dropped silently, as the existing comment says. The literal works, but a reader has to know that 1000 means success in the AMap services SDK. The comment restates the number instead of explaining it.

I'll import AMapException from the services core package and compare against its CODE_AMAP_SUCCESS constant. This ties the check to the SDK's own definition. The constant probably equals 1000, so behaviour should be unchanged, but I want to confirm that value in the SDK version we build against. I'm leaving the silent drop of non-success codes as it is, since changing that is outside this task. The comment mentioning 1000 may be worth rewording to name the success code. A test would feed the success code and a non-success code, and check that only the former reaches the callback.